The compose screens pass click, retry, submit and effect callbacks around as our own no-argument and two-argument callback interfaces. The Kotlin side of the app, and the Compose runtime it talks to, expect standard Kotlin function types, so these callbacks cannot be handed across without wrapping. This leaves two parallel vocabularies for the same thing. I want the sort menu, speed menu, error retry, section "view all", comment submit/reset, "more" links and the animated offset effect to carry standard Kotlin function values end to end, with no change in what any tap or effect does.

Today ComposeLambda, the single callable that serves many unrelated composable bodies by kind byte, casts its remembered values to Callback0 or Callback2 before handing them on. That covers SortMenu.sortOption, DropdownItems.menuItem, SpeedButton.render, ErrorViews.errorView, SectionTitles.sectionTitle, HomeSections.moreSection and UiParts.commentInput. The effect passed to ComposeEffects.launchedEffect is cast to Callback2. In animatedOffsetModifier the offset source and the reader given to the modifier factory are Callback0. Case 13 also reads its target as a Callback0 click. The action classes behind these values, such as SearchSortAction, SortChoiceAction, SpeedAction, AboutAction, CategoriesAction, RetryAction and CommentSubmitAction, implement those private interfaces.

The problem is the type itself. A Callback0 is not a kotlin.jvm.functions.Function0, so anything expecting a Kotlin function type cannot take one directly. I will move to Function0<Object> and Function2<Object, Object, Object>. The type arguments are Object because the invoke results are untyped here and the callers ignore them.

I could instead make Callback0 extend Function0, or wrap each callback in an adapter where it crosses over. Extending keeps two names for one concept and still leaves every signature on the private type. Wrapping is worse. The composer remembers these objects and decides whether to rebuild them with changed and changedInstance checks, so a fresh wrapper per recomposition would allocate every time. It would also hand downstream code a different identity each pass. Changing the implementing classes and the receiving signatures together keeps the remembered object exactly the object that arrives. Callback1 for the modifier factory and ComposableFunction3 for ComposeLambda itself stay as they are for now. Only the arguments the factory receives change type.

The risky part is the casts, because they are unchecked against whatever sits in the remembered slot or in target. Every class whose instances reach these casts must implement the new interface. Otherwise the failure is a ClassCastException at recomposition, not a compile error. The action classes listed above need converting, along with AccountGateCallback. I still need to check whatever builds the reader in animatedOffsetModifier, the effect passed to launchedEffect, and whoever constructs ComposeLambda with kind 13 or with the animated-offset target. The double casts through CallableRef, for RetryAction and CommentSubmitAction, only work if those classes extend CallableRef and also implement the Kotlin interface. A null retry callback still casts cleanly, and ErrorViews keeps its null check, so lists without a retry still show only the message. The generic casts will raise unchecked warnings, which are acceptable here.

The receivers must change in step: ErrorViews.errorView, SectionTitles.sectionTitle, HomeSections.moreSection and memberSection, CommentSection.render, plus UiParts.commentInput, SortMenu, DropdownItems, SpeedButton and ComposeEffects.launchedEffect. ComposeUi.button receives these values too, so its parameter type probably needs the same treatment. When everything compiles, Callback0 and Callback2 should have no remaining users, which is a good check that nothing was missed.

A test should render each affected kind and confirm that the callback reaching the leaf is a Function0 or Function2 whose invoke performs the original action. Examples are sorting by the chosen order, setting the speed and closing the menu, calling retry or refresh on the right receiver, and submitting a comment with name and body. It should also pin down that recomposing with unchanged keys hands over the same instance, that a null retry renders no button, and that the animated offset path and kind 13 run without a cast failure.